This view binding class, and several others like it, looks up every child view through a `ViewIds` holder (imported from `R` here, written as `R.ViewIds` elsewhere). Android's resource compiler puts view ids in `R.id`, and `ViewIds` is probably not a nested class of `R`, so these bindings likely fail to compile and cannot bind their layouts. The bindings should use the standard id references, with each view's id name unchanged. That way they build against the generated `R`, match the usual binding code, and keep reporting the same missing-view errors.

Right now `bind` in this class works through a labeled `missingId` block. Before each lookup it assigns `id` to the view's id. It then calls `ViewBindings.findChildViewById` on the root view and breaks out if the result is null, so `id` still holds the id that failed. Every assignment reads from `ViewIds`, which the file gets through a separate import of `com.welmelio.peripage.R.ViewIds` next to the plain `R` import. That covers twenty required views here: the close button, the error layout, the dip and direction radio buttons and groups, the switch, the device info text views, and so on.

The problem is where those constants come from. The Android resource compiler generates view ids as static fields of `R.id`. It does not generate a `ViewIds` member, so that import and every `ViewIds.x` reference probably cannot resolve. Other binding classes in the project have the same fault, some spelled as `R.ViewIds.x` and some through the same import as this one. The binding logic is fine; only the qualifier is wrong.

I can't make `ViewIds` exist, because `R` is regenerated on every build and hand edits would be lost. A static import of the `R.id` members would avoid qualifiers altogether, but it fits badly here. The local variables deliberately share their names with the ids: `close`, `rbDip300`, `scrollView`, `tvTitle`. Once `ImageView close` is declared, a bare `close` later in the method means the local, not the id, and that invites confusion or a wrong reference. Writing `R.id.close` explicitly is the conventional form, keeps the names unambiguous, and matches what the other bindings are moving to. So I drop the `ViewIds` import, keep the `R` import, and qualify each lookup as `R.id.<name>`.

The names themselves must not change. `R.id` fields take the exact spelling of the XML id, and a few ids differ from their field names. This file uses `rb_left` and `rb_right` for the fields `rbLeft` and `rbRight`, and its comments already say the snake_case ids must stay. A sibling binding has `horizontal_ScrollView` for the field `horizontalScrollView`. These must become `R.id.rb_left`, `R.id.rb_right` and so on, not camel-cased versions. The order of lookups also stays as it is. Only the first missing view gets reported, so reordering would change which name the error message names. The `Switch` lookup for `toolSwitch` and its comment about the platform widget are untouched.

Beyond this file, every other binding class that says `ViewIds` or `R.ViewIds` needs the same change. That includes the A4 document copy, tattoo small edit and PLP print bindings. I should search the whole project for both spellings, and for any leftover `R.ViewIds` import, so nothing still points at the nonexistent holder. Any hand-written code that borrowed the same pattern needs a look too.

For testing, the first check is that the module compiles with no unresolved `ViewIds` references. Beyond that, a test should inflate the layout behind this binding and call `bind`, asserting that all twenty fields are non-null. That includes `rbLeft` and `rbRight`, which pins down that the snake_case ids resolve. A second case should bind a root view lacking one of these children and assert that the thrown error names that view's id. That confirms the labeled-break path still records the right `id`.